When the net speed animation screen is left while its delayed hand-off to the results is still pending, that hand-off still fires later. It shows the interstitial ad and opens the next screen from an activity that no longer exists. Leaving the screen should cancel anything that is still waiting to run, so nothing pops up after the user has gone.

At present, once `currentTime` is above 7000, the code builds a throwaway `Handler(mainLooper)` and posts a delayed block. That block calls `NetSecurityInterAd.show` and then carries on with the bundle holding `dInfo`. `onDestroy` already cancels `mCountDownTimer` so that `onFinish` cannot reach `goNext`. The posted runnable is different: nothing keeps a reference to that handler, so it cannot be removed. If the activity is destroyed inside the delay window, the callback still runs and presents the ad and navigation from a finished activity.

I'll keep a single `Handler(Looper.getMainLooper())` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` alongside the timer cancel, and I'll update the comment to match. Clearing with null drops every pending post, which is right because nothing should survive destruction. If other places in the file still create their own Handlers, they need a look too. A test should finish the activity during the delay and check that neither the ad nor the next screen appears. It should also check that the normal path still proceeds after the delay.